The sound player's public entry points have misleading names. Callers that start the looping background track call onInterruptBegin, and short one-shot effects go through onInterruptEnd, even though neither has anything to do with interruptions. This makes the game code and the tests hard to read and easy to misuse. The music and effect methods should be named for what they do, and every caller and test should use the new names, with no change in behaviour.

Right now MidiPlayer uses an `interrupted` flag that really means "background music is playing." onInterruptBegin resets playback, sets that flag and starts the player. onInterruptEnd starts a sound only when the flag is clear, so an effect never replaces music. The private helpers stopIfNotInterrupted and resumeIfInterrupted close the current player depending on the flag, and the second also clears it. resetPlayback calls both. The logic is sound; only the vocabulary is wrong. I'm doing a pure rename and not restructuring, for example into two separate players, because the tests already describe the behaviour I want to keep. The renames are playMusic, playEffect, stopMusic, stopEffect and musicPlaying. While I'm there I'll shorten the fully qualified END_OF_MEDIA reference to PlayerListener.END_OF_MEDIA, which the class already implements.

Every caller has to move with the rename. Main calls it in onStartUpEnd, in the settings-change path and in initGame, and GameMIDlet calls it after purchase unlock. All of these start track 68 looping with -1, so they become playMusic. The tests must keep checking the same things under the new names. A disabled player stays idle. An effect doesn't replace running music, and resetPlayback clears it. Music closes a running effect and leaves its own player started. A finite loop count of 1 lets the effect end on its own.